The fragment base class has lifecycle hooks whose names don't match what they do. showKeyboard binds views, checkKeyboard returns a header mode, getVisibleBottom supplies a top inset view, and onContextReady sets up components. Subclasses are hard to read and easy to misimplement. The hooks should have names that describe their roles.

Every BaseFragment subclass overrides four abstract hooks. In this order fragment, showKeyboard finds and binds all the views. checkKeyboard returns 0, which is probably a header mode. getVisibleBottom returns null. onContextReady reads the required "id" argument. None of these names says what the method is for, and the comments in the fragment already have to explain that the views are null until the view-binding hook has run. I'll rename the hooks to initView, getHeaderMode, getTopInsetView and initComponents.

This is a pure rename, and the bodies stay as they are. I'll update the comment here so it refers to initComponents. The abstract declarations in BaseFragment, and the implementation in BaseRecyclerViewFragment, which DrinkSpaceListFragment calls through super.initView, must change at the same time. So must every subclass and every place the base class calls these hooks, or compilation breaks. I'll also grep for reflective or string references to the old names. Behaviour should stay the same: views bound before initComponents, header modes unchanged.